The service keeps a raw, untyped WeakReference to its activity in `activityRef`. Every place that reads it has to cast the result of `get()` back to ClashProxyWebViewActivity. That adds unchecked-style noise and loses compile-time checking of what gets stored there. There is also an unused Reference import. I want the field and its local copies typed to the activity, the casts gone, and the dead import dropped. Behavior must stay exactly the same. The point is a cleaner, type-checked service class.

Right now `activityRef` in ClashProxyWebViewService is declared as a bare WeakReference. The state-update path copies it into a local and casts `get()` to ClashProxyWebViewActivity. It then reaches through `activity.service.activityRef` for a second raw reference and casts again, all to check that the service still points at the same activity. The teardown path that clears `deathRecipient`, `clientMessenger` and `activityRef` does the same cast as well. Nothing stops code from storing some other object in the field, and the casts only hide that. The java.lang.ref.Reference import is not used by anything here.

The fix is to give the field the parameterized type WeakReference<ClashProxyWebViewActivity>. Each local that copies it gets the same type, and the explicit casts go away because `get()` now returns the activity type. I considered keeping the raw field and suppressing warnings, but that keeps the casts and the weak typing, so declaring the generic type is the direct answer. The null checks on the reference and on the result of `get()` stay as they are. The identity comparison `serviceActivity == activity` and the timeout rescheduling do not change either.

Other changes are probably needed too. Wherever the activity assigns the field, likely with `new WeakReference(...)`, it should construct a WeakReference<ClashProxyWebViewActivity>. Once the field is generic, a mismatched type there would fail to compile. That code is in another file and still needs a look. Since this is a typing-only change, a compile plus the existing flows is the main check. A test could pin down that a dropped or cleared reference still yields no activity update, and that teardown still nulls `activityRef`.